The order `Total` model's money fields are being renamed to `shippingCharges`, `totalTaxAmount`, `bagFee` and `weightHoldTotal`, replacing `shipping`, `tax`, `bagFees` and `weightHold`. The mapping from `TotalsResponse` still uses the old names, so it no longer lines up with the model. It must fill the renamed fields without changing how any amount is computed.

Today `toTotalOrDefault` builds a `Total` from a `TotalsResponse` using named arguments. Most amounts go through `MoneyUtil.toMoneyOrZero`. Only the bag fee goes through `MoneyUtil.toMoneyOrNull`, so it can stay null, and `bagFeePending` is never mapped. Because the arguments are named, renaming the `Total` properties breaks this call site until it uses `shippingCharges`, `totalTaxAmount`, `bagFee` and `weightHoldTotal`. I could keep the old names as aliases on the model instead. I'd rather rename cleanly than carry two names for the same amount. The comment that mentions `bagFees` also needs to say `bagFee` so it matches the field.

The semantics stay exactly as they are. `subTotal`, `fees`, `promotions`, `grandTotal` and `driverTip` keep their names and their zero-defaulting. `bagFee` keeps its nullable behaviour. The order V4 transform derives `hasBagFee` and `hasAcceptedBagFee` from the response's `bagFee` being non-null, so it is unaffected. Other readers of the old `Total` property names still need a look and probably have to be updated too. A test should check three things. Each response field lands in its renamed property. A missing bag fee yields null. A missing shipping, tax or weight hold yields zero.